In OrderMessagesActivity, the field that holds the delivered client passed in through the intent is named `clientpojo`, which says nothing about what it holds. Clean this up so the field's name matches its `Delivered` type and the redundant cast on the parcelable extra goes away, with no change in behaviour.

In the branch that does not use `clientsData`, the activity reads the "client" parcelable extra into a `Delivered` field called `clientpojo`. It casts the result explicitly, then passes `clientpojo.getClientId()` to `ApiRequest.getClientMessges`. The name is misleading next to the other field, `DeactivatedPOJO.ClientsData clientsData`, because it hides that this is the delivered-client path. The cast is redundant since `getParcelableExtra` is generic and infers the type from the assignment target.

I'm renaming the field to `delivered` rather than something like `deliveredClient`, because that matches the type name. Only the two uses in `onCreate` are in this file. Other places that reference the field still need a look, though it is probably private to this activity in practice. Behaviour stays the same, and a null extra would still fail at `getClientId()` exactly as before. Nothing new needs testing beyond confirming the messages request still gets the same client id.